When the shop list decides where the "recent" and "expired" section titles go, the three-day cutoff is written out twice as a bare multiplication, with a comment defending its size. Both checks should use one named definition of the window, so they cannot drift apart.

Right now the title logic in ShopListAdapter2 compares currentTime minus shopInfo.goodsLastUpdateTime.getTime() against 3*24*3600*1000 twice. It uses strict less-than to place isShowRecentTitlePos and strict greater-than to place isShowPassTitlePos. The product is computed as an int. The comment says 259,200,000 ms still fits, but that only holds while nobody widens the window. If someone edits one copy and not the other, the two titles would disagree about what "recent" means.

I'll point both comparisons at RECENT_TIME and drop the overflow comment. I still need to check that RECENT_TIME exists in this class with the same three-day value, and it should probably be a long. The comparison operators stay exactly as they are, so an item updated exactly at the cutoff gets no title, just as before. A test should pin items just inside and just outside three days to the recent and expired titles.